The player event observer is hard to read and maintain. Its logging, coroutine launches, LiveData updates and one debug message all go through helpers with meaningless short names such as g7.a_2.C, d.c_2.f, ak.a_2.a.c and a bare .j(...). Nobody can tell at a glance which scope a coroutine runs in, how it starts, or what log level a message uses. The observer should express these calls through the ordinary logging, coroutine and LiveData APIs the rest of the app is moving to. Event handling, dispatchers, log levels and messages must stay exactly as they are.

Today the observer switches on the player event type. A recommendation click logs an error and returns if the item is not a ContentUiModel. Otherwise it either launches ProcessRecommendationClickContinuation on the loading host, or, for unsupported types, clears loading and pushes a new OneShot onto the base view model's clickEvents. ContentStart launches ProcessProgramClickContinuation on the IO dispatcher plus the host's context. ProgramClick either launches RecordProgramContinuation or calls handleProgramClick$default for blocked items. Unknown events are logged. All of this goes through oddly named helpers whose meaning I have to reconstruct from their arguments.

The launch helper is always called as g7.a_2.C(scope, context, 0 or null, block, 2, null), and d.c_2.f(x) is always given a view model. Reading it that way, d.c_2.f is the view model's scope. g7.a_2.C is probably the defaults-bearing form of a coroutine launch: the trailing 2 marks the start argument as defaulted, so the 0 in that slot is ignored. I will write each of these as BuildersKt.launch on ViewModelKt.getViewModelScope(...) with the same context expression and CoroutineStart.DEFAULT passed explicitly. Each launch keeps its scope owner, context and continuation, so behaviour holds only if the default really is DEFAULT. That is the one assumption I am relying on. The sibling observers in ClickableItemObserver and TvChannelObserver get the same rewrite, so the whole code base settles on one reading. SourceRestrictionObserver uses the lifecycle scope rather than a view model scope.

For logging, ak.a_2.a.c carries the "not a ContentUiModel" message and ak.a_2.a.m carries "Received unknown player event signal". I will map them to Timber.e and Timber.w. The first case means the click payload is broken. The second means an event type this observer simply does not handle. The message strings stay word for word. The subtitle debug line in the Logger.d call is built through android.support.v4.media.b_2.b, which I read as returning a StringBuilder seeded with its argument, since .append is chained onto it. A plain new StringBuilder with the same seed keeps the text "Subtitle :  Mime Type:" and the trailing appends intact.

The clickEvents.j(...) call only makes sense once the field type is readable. BaseActivityViewModel needs its event fields declared as MutableLiveData, with postErrorMessage using setValue. Then .j becomes setValue here, as it does for errorEvents in SourceRestrictionObserver. setValue must run on the main thread. This path runs inside an Observer's onChanged, so it is probably already there, but I want to confirm that the old .j was not a postValue. SourceRestrictionObserver also needs kotlin.Pair in place of kotlinbase.Pair so the error pair type lines up with the view model.

There are some edge cases to keep intact. The null check on the cast ContentUiModel stays as it is. On the unsupported path, setLoading(false) still runs before the click is forwarded. Both launches keep their Objects.requireNonNull guard on the host. For ContentStart, the context remains io().plus(context) and is not narrowed to the host context alone. For RecordProgramContinuation the view model's context is combined with IO in the same way. The blocked branch still passes both trailing flags as true with mask 14.

A test should pin down a few things. A supported recommendation should start the continuation in the loading host's scope. An unsupported one should leave loading false and place exactly one OneShot carrying the clickable model on clickEvents. A non-ContentUiModel item should produce one error-level log and no launch. An unknown event should produce one warn-level log with the event in the message. The subtitle debug string should match the previous text exactly for a known text track.